The verification tests cover only some flows, such as the bank account number check, and two player journeys have no coverage. First, a newly registered player verifies a mobile number by OTP and then gives an e-mail address. A short number and a malformed e-mail must be refused on the form, and a valid e-mail must lead to a "verification mail sent" message. Second, joining a paid league when the player's bank details were sent back must open their re-submission. An IFSC code in the wrong format must be refused, and a valid one must be accepted. Without tests, regressions in either journey would go unnoticed.

The test class already drives verification screens under Robolectric against a local backend. The existing bank test fills the account number fields, clicks submit and checks the "Please enter valid account number" error. Nothing exercises the mobile-then-e-mail step for a fresh account, or the path where a league join discovers that bank details were rejected. I want one test for each journey, written in the same style: log in through the real session HTTP interface, open the activity with a `FlowState`, let the driver settle, then act on the fragment or dialog fields directly.

For the mobile journey I need a brand-new user. So I register through `getHttpInterface().register(...)` with a `RegistrationDetails` carrying "new@example.test", and save the auth response in the device cache. I grant `RECEIVE_SMS` up front, probably because the screen asks for it before sending an OTP and a permission prompt would stall the flow. I open `VerificationActivity` with `FlowStates.VERIFICATION` and take the current fragment as a `MobileFragment`. Entering "98765" and pressing send must set `mobile_input`'s error to the `mobile_error` string. I compare against the resource rather than a literal so that copy edits do not break the test. A ten-digit number must reveal `otpLayout`. I read the OTP the backend issued via `LocalBackend.data().lastOtp(...)` instead of hard-coding one, which keeps the test honest about what the server sent.

The fragment's button names are confusing. After OTP entry the button that submits is `sendEmailButton`, and on the e-mail step it is `verifyOtpButton`. I follow what the fragment actually wires rather than what the names suggest, and I re-fetch the current fragment after submission because the step is shown again for the e-mail. I also check `verifiedMobileText` shows the number. "new@example" must produce "Please enter valid email id". A valid address should surface "A verification mail was sent to new@example.test". That message may come from a dialog or a toast-like view whose exact widget I do not want to couple to. So I add a small helper that walks the decor view and concatenates the text of every `TextView`, descending only into visible groups. The assertion passes that text as its message, so a failure shows what the screen actually displayed.

For the bank journey I log in as "bank@example.test" through `emailLogin`. That account's fixture probably has rejected bank details. I open `LeagueActivity` with `LEAGUE_DETAILS` and tour, round and league ids, then click `reJoin`. The dialog is found by scanning `ShadowDialog.getShownDialogs()` for a `BankAccountDetailsUpdateDialog`, keeping the last match. I assert the "not accepted" display text to confirm it opened for the right reason.

One edge case is the state spinner. `setSelection` alone may not fire the listener under Robolectric, so I invoke `onItemSelected` explicitly. The IFSC "LOCL1005678" has a non-zero fifth character and must be refused with the `bank_account_details_update_dialog_text` error. "LOCL0005678" must resolve the bank name to "LOCL Bank" after settling, since the lookup is asynchronous. Saving must then dismiss the dialog.

This needs new imports: `assertFalse`/`assertTrue`, `View`, `ViewGroup`, `TextView`, `RegistrationDetails` and `LeagueActivity`. The `reJoin` id comes from `com.app.dream11Pro.R` while strings come from `com.app.dream11.R`, and I keep that split as the resources are laid out.